The gallery-to-home handoff depends on magic literals repeated in several places: the "selected_images" result key, the "TYPE_PHOTO" media type, request codes 501 and 202, and dialog type 3. When the gallery and its callers have to agree on a value, each side has its own copy. A copy that is retyped wrong or changed on one side only breaks the photo-picking flow without any warning. The values should live in one place, and each side should refer to them there.

In PhotoGalleryFragment, the query loop adds each existing photo with a size other than 0 as a MediaItem tagged with the string "TYPE_PHOTO". When the user confirms, the fragment collects the album paths from selectedPhotoAdapter.selectedItems and puts them in the result bundle under the literal "selected_images". A comment says this must match GalleryActivity.EXTRA_SELECTED_IMAGES. That comment is the only thing linking the two sides. HomeFrag reads the bundle with its own copy of the literal and compares against the raw request codes 501 and 202.

My plan is to use GalleryActivity.EXTRA_SELECTED_IMAGES and MediaItem.PHOTO_TYPE directly, so the comment about matching keys is no longer needed. HomeFrag then switches to GalleryActivity.REQUEST_CODE_PICK, MediaHelper.REQUEST_CAPTURE_IMAGE and SweetAlertDialog.WARNING_TYPE. I think sharing the names is better than keeping the literals next to a comment, because the compiler then keeps the two sides in step.

I still need to check that each constant holds the same value as the literal it replaces. I also need to check whether other code compares a MediaItem's type against "TYPE_PHOTO". A test should pick photos and confirm that HomeFrag receives the paths and shows the crop dialog.